Sorting the operation rows (oprentryentitySort) and the process group rows (groentryentitySort) misbehaves when two rows share the same sort keys. The comparator never reports them as equal, so their relative order can flip. It can also break Java's sort contract and throw "Comparison method violates its general contract" on larger lists. Rows with equal keys should keep their existing relative order, and sorting should never fail.

Both comparators return 1 when the left key is greater and fall through to a hard -1 otherwise. In oprentryentitySort the keys are the process group's defaultworksort and then the profession seqnum, with a missing group or profession counted as 0. In groentryentitySort the only key is defaultworksort. For two rows with identical keys, compare(a,b) and compare(b,a) both return -1. That is inconsistent, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). The sort's merge can then reorder ties arbitrarily or raise IllegalArgumentException. Since seq and oprno are renumbered right after sorting, a reordered tie silently changes the operation numbers users see.

The smallest fix is to return 0 at the fall-through when every compared key is equal, and keep -1 otherwise. In the operation comparator that means leftint == rightint together with equal leftseqnuminprcass and its right-hand counterpart. I prefer this over rewriting the comparator with Comparator.comparingInt chains, because the lambdas already compute these values and their null-to-0 handling stays untouched. The collection's sort is probably backed by a stable List sort, so returning 0 preserves the input order for ties. That is worth confirming. I'm updating the doc comments to state the tie behaviour. A test should sort rows with equal keys, including rows with no group or profession (all treated as 0), and assert that their original order and resulting seq/oprno numbering survive. It should also check that a larger list with many ties sorts without throwing.